Several wall view holders, including WillExplurgeHolder, refer to the screen-type enum as ExPublicEnumVar$ScreenType, both in the import and in the screen checks. That name is probably not how a nested type can be written in Java source, so these holders likely don't compile. They need to build again, and the say, post details and notification screens should behave as before.

In the bind code, WillExplurgeHolder compares `screen` with `equalsIgnoreCase` against `ScreenType.say`, `postDetails` and `notification`, each turned into a string with `toString()`. On any of those three screens it hides the menus with INVISIBLE. Only on the say screen does it set `IMG_homeWall_sayClick` to `R.drawable.say`. Every reference, including the import, is spelled `ExPublicEnumVar$ScreenType`. I read that as the nested `ScreenType` enum inside `ExPublicEnumVar`. A dollar-separated name is probably not a valid way to refer to a member type in source; the dot form is. Other holders use the same spelling, including ExplurgeInSayHolder, SpreadMediaHolder, WillExplurgeSayHolder, LorreniaInMediaHolder and ExplurgeInHolder, so I fix them all the same way.

I could import the nested enum directly and write `ScreenType.say`. Instead I import the outer `ExPublicEnumVar` and qualify each use as `ExPublicEnumVar.ScreenType`. That changes each reference as little as possible and keeps it clear where the enum comes from. The conditions, the INVISIBLE calls and the say-only icon branch stay exactly as they are. The comparison is still case-insensitive against `toString()`, so I expect no change in behaviour. I still need to confirm that `ScreenType` is a nested member of `ExPublicEnumVar` and is reachable from these packages. A test should check that the module builds. It should also check that on the say screen the filled say icon is set and both menus are INVISIBLE, and that on postDetails and notification the menus are INVISIBLE and the icon is left as it was.